The device list adapter in DeviceActivity, along with a couple of other views, still casts the result of every findViewById call by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's convert method, each row view (background, deviceName, deviceStatus, deviceRoom, deviceIcon) is fetched with holder.itemView.findViewById and then cast to ImageView or TextView. The generic signature of findViewById already infers the return type from the declared local variable, so the casts do nothing. I prefer dropping them over switching to view binding, which would reach much further. The lookups keep the same IDs, and the code after them stays the same, including the surrounding try block. The only difference is that a type mismatch would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime.

The same cleanup belongs in DragEditBindingAdapter for ibtnSwitch and desc, and in SceneActivity for left, so the style is consistent. No new test is needed. The existing list rendering should simply behave exactly as before.